The sign-in-to-Space dialog has to cast its URL state to a nullable `MutableState<String?>` under an unchecked-cast suppression before it can give that state to the URL handler. That is brittle and hides type errors. The handler should take the non-null string state directly, so no cast or suppression is needed.

Right now `SignInToSpaceDialog` creates `urlState` as a `mutableStateOf("")`, which is a non-null String state. `SignInToSpaceUrlHandler`, though, expects a `MutableState<String?>`. To bridge the two, the dialog casts with `as MutableState<String?>` and silences the compiler with `@Suppress("UNCHECKED_CAST")`, justified by a comment that the handler only ever stores a URL. The cast only works through erasure. If the handler ever wrote null, the dialog's reads would fail far from the cast.

The fix I prefer is making the handler's parameter `MutableState<String>`, not making `urlState` nullable. The dialog's state is naturally non-null, and the comment already says null is never stored. After that, the call passes `urlState` as is, and the `MutableState` import goes unused and can be dropped. The handler's declaration needs the matching signature change, and I should check any other callers. A test should check that the handler writes the URL into the string state the dialog reads.